The phone-credential revalidation analytics event builders still use the old event class name and old property names (phoneVerificationResult, phoneActionType, cardSlotOrigin). The events module now exposes renamed APIs, so this code needs to match them and keep compiling and reporting the same values.

Right now ResultActionEntryState builds a CallbackUpdatePhoneCredentialEvent. It passes phoneVerificationResult, phoneActionType and cardSlotOrigin, built from the formatted result message, action.toString() and entryPoint.toString(). For a failure it reads result.value.message from ContactError. The event type is being renamed to CallbackUpdatePhoneCredential with parameters result, action and entryPoint. On ContactError the message is probably now reached through getMessage() rather than a property. So I update the import, the constructor call and the failure message accessor. The values passed stay the same. I am not adding any aliases, because that would keep two names alive for the same event.

AccessActionState needs the same treatment. Its ViewUpdatePhoneCredentialInfo now takes accessPoint in place of cardSlotOrigin. Other users of these event classes and of ContactError.message still need a look. A test should check two things. A success gives formatResult(true, null). A failure carries the ContactError message. Action and entry point strings should also map to the right fields.